In the grid chart, x-axis labels (group names) overlap when names are long, because each slot's width depends only on how many groups there are. Slots should be wide enough for their labels, with any groups that don't fit reached by scrolling. The grid lines should also fall on whole-number values, not fractions.

Today getItemScaledWidth divides the chart width by the smaller of data.size() and VISIBLE_SLOTS, then multiplies by zoom. Label text length is never taken into account, so long group names run into each other. In onDataChanged I already loop over the groups to find maxValue. I can measure each group's name with textPaint in the same loop and keep the widest one, plus half the text size as a gap. Then getItemScaledWidth caps the slot count at how many labels of that width fit. I put the limit on the slot count rather than shrinking or truncating the text, because the chart already scrolls past the visible slots. I clamp labelWidth to at least 1 so empty data does not divide by zero, and keep Math.max(1, …) so a narrow chart still gets one slot.

maxValue divided across GRID_LINES can give fractional grid values. So I round maxValue up to a multiple of GRID_LINES before chartLeft is measured, so the y-axis label width reflects the rounded value. Tests should cover: long names lowering the visible slot count, rounding such as 7 with 4 lines giving 8, and empty data.